Three problems need fixing. First, a page served by this local server is refused with `cross_origin_denied` when the server runs on a non-default port. The browser sends an Origin that includes the port, and that Origin does not match what the server compares it against.

Second, when several wrong passwords arrive at the same moment, some of them are not counted, so the lockout takes longer to trigger than it should.

Third, when a theme is added while the theme registry holds one malformed entry, the other registered themes are lost.

All three should behave correctly, and the API tests should cover each case.

For the origin check, `checkRequest` builds the value it compares from `call.request.host()`. It accepts an Origin only if it equals one of the two fixed calbelio.local origins or `http://$requestHost`. `host()` gives the bare host with no port, but a browser on a non-default port sends `http://127.0.0.1:<port>`, so a page from this very server gets a 403. The Host header still carries the port. I'll compare against that header and fall back to `host()` when it is absent. The tests already send Host without a port for the evil-origin case, so that case keeps returning 403. I'll add a request whose Host and Origin both carry `AppContext.port` and expect 200.

For the login counter, the failure branch in the auth handler reads `wrongSince` and `wrong` from `authPrefs`, computes `newWrong`, and then writes the result back. Two requests handled in parallel can read the same count, and one increment is lost. The token branch has the same read-modify-write pattern on the token map, so two parallel logins can drop each other's token. The fix is to serialize both sections on a shared lock; `synchronized(AppContext)` is already the natural shared object. Within that lock, the read, the window reset, the increment, the lock decision and the write all happen as one step. I'm not changing the thresholds: five failures lock login for one minute, within the 10-minute window.

The test fires five wrong-password posts from a five-thread pool. The order in which they finish is not deterministic, so I sort the statuses and expect exactly four 401s and one 429. After that, the correct password must still get 429 because the lock is active. I'll shut the pool down afterwards.

For themes, the test writes a `registry.json` into `ThemeStore.themesDir()` containing one valid object and one bare number. It then clears `ThemeStore.cachedThemes` so the store rereads the file, and adds "mine". Afterwards both "mine" and "old" must appear in `/themes`. The likely cause is that the registry parse fails as a whole on the non-object entry, so an empty list gets saved with only the new theme. That needs a look in ThemeStore. The parse should skip bad entries, not discard the whole list. The existing assertions must keep holding: "native" is rejected with 400, and deleting "mine" returns the current theme to "native".

Separately, in `MainActivity.onDestroy`, both `DebugState.onReset` and `AppContext.webView` should be cleared only when they still belong to the instance being destroyed. Otherwise a newer activity that has already registered itself would lose them. The tests here don't cover that case.